When the music shortcut sends a media key through the system audio service, the view schedules a delayed check for every key press. It does this even for next, previous, or pausing while music is already playing, none of which can ever show the "unable to play music" toast. Each press therefore leaves a pointless callback pending for ten seconds. The check should only be scheduled when a play/pause press was meant to start playback. The user-visible toast behaviour should stay the same.

In the fallback branch of `sendMediaKey`, used when the default-music-app preference is not "true", I read `isMusicActive()` into `wasPlaying` and dispatch the down and up key events. Then I unconditionally post a `Runnable` with a 10000 ms delay. Only inside that runnable do I test `keyCode == KEYCODE_MEDIA_PLAY_PAUSE && !wasPlaying` before re-querying the `AudioManager`. Both of the first two values are fixed at call time, so their answer is already known before posting. Scheduling first and deciding later just creates a Handler and holds the view's context for ten seconds for nothing, once per tap.

I'll hoist the known-at-call-time part of the condition out of the runnable and wrap the `postDelayed` in it. Inside the runnable I'll keep only the live `isMusicActive()` re-check and the toast. I prefer this to keeping one combined condition in the callback: the callback then only checks the state that can actually change after the delay. Since the runnable no longer reads `keyCode` or `wasPlaying`, they don't need to be `final`, so I'll drop that modifier from both. Behaviour is the same for play/pause pressed while idle. It also matches the companion simplification in `RemoteControllerService`, whose receiver condition no longer tests `activeController == null`.

A test should pin three cases. Pressing play/pause while music is inactive, with playback still inactive after the delay, shows the toast. Pressing play/pause while music is active posts nothing. Next and previous never post anything. The default-app branch is untouched.